LocationsFlowModule is not installed in any Hilt component, so its location bindings are not available through the app's dependency graph. It should be installed in the singleton component. Its @Provides method names should also be made consistent as "…UseCase", and the provider factories that go with it need to match the module and the current Dagger runtime.

Today LocationsFlowModule is a plain @Module, and its provide methods are named provideObtainDeviceLocation, provideObtainDeviceStateLocation, provideObtainLocations and provideObtainProvidersLocations. The factory classes are already named after the "…UseCase" form, for example LocationsFlowModule_ProvideObtainProvidersLocationsUseCaseFactory, but their static provide methods call the old module method names. They import javax.inject.Provider and guard against null with Preconditions.checkNotNull plus the "Cannot return null from a non-@Nullable @Provides method" message. I'm annotating the module with @InstallIn(SingletonComponent::class) and renaming its methods to match the factories. Each factory, including this one, then has to call its renamed method, which for this one is provideObtainProvidersLocationsUseCase.

To match the newer Dagger runtime, each factory switches to dagger.internal.Provider and carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. The null check becomes Preconditions.checkNotNullFromProvides, so the hand-written message goes away. A null return still fails instead of being passed on. Any other callers of the old method names probably need a look. A test should confirm that the singleton component can supply ObtainProvidersLocations built from SupportedProvidersRepository, and that a null return from the module fails.